FlagsContext stores its hermetic file overrides as a project-local Supplier2, not as the common Guava Supplier. Callers that already hold a com.google.common.base.Supplier cannot pass it in directly. The constructor, the field and the equality/hash logic should accept and expose the standard Supplier type so the class fits with the surrounding code.

FlagsContext has two parts: a Context and a hermeticFileOverrides supplier, currently typed as Supplier2. The constructor, the public field, and the local variables in equals and hashCode all use that type. equals compares the contexts first, then treats two null suppliers as equal and a null against a non-null as unequal. hashCode computes (context.hashCode() ^ 1000003) * 1000003 XORed with the overrides hash, and a null override contributes 0. Nothing in that logic depends on Supplier2 beyond the type name. So the fix is to import com.google.common.base.Supplier and replace every Supplier2 occurrence. I won't add an adapter or a second constructor, because keeping two supplier types would only continue the mismatch. Nearby code is also moving toward standard library types, for example Runnable instead of a narrower cast.

Because the field is public and its type changes, I still need to check every caller that constructs a FlagsContext or reads hermeticFileOverrides, and update any that pass or expect Supplier2. A test should check three things: two contexts with the same overrides are equal and have equal hashes, a null override equals only another null override, and a null override hashes with 0 in that position.